The Promo screen now highlights the Extra button in the bottom bar, but the shared bottom-bar setup never binds that button, so it cannot be selected. The connectivity notice also needs to hear, and pass on, the network event names the app now uses.

Today `bindBottomButtons` binds only `restaurantButton` and `profileButton` through `bindButton` with `menuClickListener`. `PromoActivity` is moving from `cartButton.setSelected(true)` to selecting the Extra button. That button has to be bound from `R.id.btnMainExtra` with the same click listener as the others, or the Promo screen probably dereferences null. Every layout that calls `bindBottomButtons` then needs a `btnMainExtra` view. I still need to check how `bindButton` behaves when the id is missing.

Each created activity currently registers a `ConnectivityCallback` on `NetworkStatus.connectivityChanged`. The callback shows the toast when offline and always forwards the value on `NetworkStatus.statusExtra`. The callback is changing to forward on `networkChangedAction`, and the raw status now probably arrives on `statusExtra`. So the registration has to move to `statusExtra`. Keeping `connectivityChanged` would probably leave the callback deaf. Pairing the new registration with the old forwarding name would make the callback redispatch onto its own event.

A test should check two things. First, that after `bindBottomButtons` the Extra button is set and uses `menuClickListener`. Second, that a dispatch on `statusExtra` reaches the callback and is forwarded exactly once on `networkChangedAction`, whether the device is connected or not.